The map screen that shows around-search results no longer lines up with the map base class and search engine, whose method names have changed. Its scale-driven overlay drawing, its custom popups in place-picking mode, and its paged keyword search need to keep working exactly as before. Without this, the screen fails to build, or its overrides stop being called.

This screen extends CellViewBase and overrides two hooks. The scale-update hook calls super and then draws the results overlay once per resume, guarded by resultsShown, which onPause clears. The popup hook, when sourceType is 1, keeps the base popup only for POI category 10 and builds a plain title popup through OverlayFactory for everything else. Otherwise it defers to super. The paging loop builds one request per page and hands each to SearchEngine. The base class now names these hooks updateByMapScale and showPaopao, and the engine call is SearchEngine.search. Sibling screens such as the taxi and collection-mark maps are moving to the same names.

I am renaming only. Both overrides, their super calls and the search call take the new names, and the bodies stay as they are. Wrapping the old names would keep stale entry points alive that the base class no longer calls. Because both hooks carry @Override, a missed name becomes a compile error instead of a method that silently never runs. That matters most for the scale hook: if it were never called, the results overlay would never appear. A test should check three things. The overlay draws once after resume and again after a pause. Place-picking mode gives the category-10 popup versus the title popup. Each page index produces one search request.